The hot-info load-more listener implements a refresh-layout callback whose interface, method and parameter names (e_2, a, f_2) are unclear. It should use the SmartRefreshLayout load-more API under its readable names and call the view model's renamed article loader. That makes it readable and keeps it compiling with the other pagination listeners.

Today HotInfoRefreshListener2 implements e_2 with a method a taking an f_2 layout. On trigger it bumps activity.page by one and asks activity.viewModel.getHotInfoList for that page, with type 0 and the current keyword. Those names say nothing about what the callback is. The sibling load-more listeners are all moving to OnLoadMoreListener.onLoadMore(RefreshLayout). Their view model calls now go through loadArticles for article lists, so this class has to follow or it will probably stop compiling.

I keep the behaviour exactly as it is and only rename. The page still advances before the request, so page 3 asks for page 4. It stays advanced even if the load fails. The type argument stays 0 and the keyword is passed through. Whatever registers this listener on the refresh layout probably needs a look to confirm it expects the new interface. A test should check that one onLoadMore call moves page from n to n+1 and calls loadArticles(n+1, 0, keyword).